The group member screen's remove action has no end-to-end test against the local test server. A regression could quietly leave removed members in the group, or return an unexpected reply, and nothing would catch it. I want a test in AccountModelTest that removes one member through the same request the screen sends. It should check that the server replies with success and that afterwards only the owner is still listed.

AccountModelTest already drives AccountModel().request against the in-process test server. It collects each reply as a status and message pair and pumps the main looper with awaitReply. The existing switch test follows this pattern, checking a 400 reply for an unknown setting. Member removal has no such coverage. The screen's remove action goes through ChatActionTask's last branch, which calls updateMember on the member API, so that is the call I want to exercise exactly. I will build the service with WKBaseModel.createService(MemberApi::class.java) rather than faking anything. On success the data arrives as a CommonResponse, so the callback casts it and records status and msg. onFailure records the error code and message, using an empty string when the message is null. That way any failure shows up as a mismatched pair instead of a hang.

For setup I register a second user "Other" with server.store().registerByUsername, then create a group owned by uid with that user as the only other member. The test should pin two things. The reply must be exactly 200 with "移除成功". Then, querying members(uid, groupNo, "", 1, 20), the remaining uids must equal just uid. That second check proves the member actually left, not just that the server said so. I need to add imports for ResultCallback, WKBaseModel and CommonResponse.